When background work started through the base view model throws or is cancelled, the loading indicator turned on for it never turns off, so the screen stays stuck showing "loading." The indicator should always clear once the work ends, however it ends.

Today `executeAsyncWork` calls `showLoading()` before launching when `showWait` is true. It clears the indicator only on the happy path: after `apiCall.compute()` returns, it switches to `Dispatchers.Main` and calls `hideLoading()` just before `onResult`. If `compute()` throws, or the job is cancelled (for example when `viewModelScope` is cleared or the returned `WorkHandle` cancels it), control never reaches that block. The loading state stays true forever.

I'll wrap `compute()` in try/finally and call `hideLoading()` from the finally. That way every exit path resets loading, and it still happens before `onResult`. Catching the exception here would swallow it, which is a different behaviour change, so I won't. I'm also not wrapping the whole withContext block, because `onResult` failures shouldn't decide when loading clears.

The finally now runs on `dispatcher` rather than Main. The old comment said loading is posted as true, so `hideLoading` probably posts as well and is fine off the main thread, but I need to confirm that.

Tests should cover three cases: loading goes false after `compute` throws, loading goes false after the job is cancelled, and on success it still clears before `onResult` runs.